The float window code has misspelled identifiers, for example a public static method on FloatWindowManager named removemFloatWindowsToast, a message constant spelled SAMLL and fields spelled Strat, Cricle and Clearn. They make the code harder to read and search. Fix the spellings across the float window module without changing behaviour.

FloatWindowManager exposes a public static method, removemFloatWindowsToast(Context), which removes the toast view from the WindowManager when mFloatWindowsToast is not null. The stray "m" looks like it was copied from the field prefix into the method name. The method is called from the countdown timer's onFinish, from the remove-all routine in the same class, and from FloatWindowPlugin's handler. I want to rename it to removeFloatWindowsToast. I won't keep a deprecated alias, because it only adds noise, and renaming every caller gives the same result with less code.

Since the method is public and static, every call site has to change together or the build breaks. That means FloatWindowPlugin, and probably other callers, which I'll grep for. In the same pass I'll fix the other typos: MSG_CREATE_SAMLL_VIEW, mViewStrat*, setCricleColor, mBtnDeepClearn, MSG_CLEAR_MEMORY_FINFSH, FLOAT_BOTTOM_BAR_ITEM_CANEL. setCricleColor and the CANEL constant are defined in other classes, so those definitions need renaming as well. No test asserts behaviour here. A clean compile plus a check that the toast is still removed on finish is enough.